The rate-us dialog signals completion through a listener type with an unclear, awkward name, which other code cannot reasonably name or extend. It needs a plainly named callback type so the dialog, and the helper that builds it, are readable and maintainable, with completion still opening the store page.

Today `RateUsDialog` casts its `listener` to `RateUsUtils$1` and calls `onComplete()` in two places. The first is the in-app review completion callback. The second is the branch that logs "not show dialog". Both are guarded by a null check on `listener`. `RateUsUtils.initRating` passes an anonymous subclass of that same oddly named type, and its `onComplete` opens the Play Store page for the app's own package. I want a real named type: an abstract `RateUsCallback` in the utils package that implements `RateUsDialog.CallBackListener`.

`initRating` will extend this type, and the dialog will cast to it instead. Calling `onComplete` straight through `CallBackListener` without any cast might be cleaner. Whether that interface declares `onComplete` still needs a look, though, so I keep the cast. That way behaviour stays identical.

A listener that is not a `RateUsCallback` would still fail the cast, just as it does now. Any other references to the old type probably need updating too. A test should pin down two things: finishing the review, or skipping it, calls `onComplete` exactly once, and a null listener does not crash.